MyGradePresenter and many other presenters do not compile, because they refer to their contract's nested view interface as MyGradeContract$IView, a form Java source cannot resolve. Every presenter should build and keep its view-type binding to the right contract's IView.

Today MyGradePresenter imports com.dorlenia.user.contract.MyGradeContract$IView and declares itself as BasePresenter<MyGradeContract$IView>. The view interface is probably nested inside MyGradeContract, so the name is written in the dollar form rather than the dotted one. In source, javac resolves a nested type only by its dotted canonical name, so this import fails and the class does not build. The same pattern shows up in LoginPresenter, AreaCodePresenter, ForwardPresenter and other presenters, and each needs the same fix.

I will import the outer MyGradeContract and write MyGradeContract.IView as the type argument. I could import the nested IView directly instead, but then the bare name IView would hide which contract it belongs to, since every contract names its view the same way. The class body and the comments, including the note about showUserLevel, stay as they are. The check is that the module compiles and that each presenter's type parameter still points to its own contract's IView.